In the register screen, the privacy-policy and terms click handlers call the navigation action through an import alias, `WebPageAction`. That name is generic and hides which generated navigation action is really used. Both handlers should call the action by its real name, with navigation behaviour unchanged, so the code reads plainly and stays greppable.

Right now `RegisterFragment` imports `app.nav2.ActionRegisterFragmentToPrivacyPolicyFragment` under the alias `WebPageAction`. The privacy click span and the terms click span each build a `UrlWithTitle` and call `loginViewModel.navigate(WebPageAction(urlWithTitle))`. The alias suggests a general web-page action, but it is really the register-to-privacy-policy action, and the terms link also goes through it. Searching for the real class name does not turn up these call sites, which makes later changes to the nav graph harder to track.

I'll drop the alias, import the class under its own name, and use `ActionRegisterFragmentToPrivacyPolicyFragment(urlWithTitle)` in both spans. I'm not adding a separate terms action here. That would need changes to the navigation graph, and reusing one destination for both pages is current behaviour I'm not changing. The constructor argument and the `navigate` call stay the same, so runtime behaviour should be identical. No other file can use the alias, since a Kotlin import alias only applies in the file that declares it. A test should check that tapping each span navigates with the matching `UrlWithTitle`.